The header interceptor still logs through the old in-house Logger2, while the rest of the codebase is moving to Timber. We want its two log calls on Timber, so all logging goes through one library and responds to the same planted trees.

Today `DefaultHeaderInterceptor` logs twice through Logger2. It logs at debug level when the request is tagged `DefaultHeaderType.NONE` and goes through unchanged. It logs at verbose level after the default headers, including `deviceid`, are added. Both calls pass a lambda, so the message is probably built only when logging is enabled. The verbose line prints only `newRequest.headers.names()`, which keeps header values out of the log. That has to stay as it is.

The other call sites in this migration use `timber.log.Timber`. They wrap each call in a `Timber.treeCount > 0` check and pass `null as Throwable?` to pick the right `log` overload. Here I'd rather use timberkt's `Timber`, because it keeps the same lambda shape (`Timber.d { }`, `Timber.v { }`). That makes it a one-line swap per call, and the message stays lazy without an explicit guard. I still need to check that this module depends on timberkt. The interceptor's behaviour must not change. A test should pin that a NONE-tagged request is forwarded untouched, and that other requests get the `deviceid` header.